The playing screen shows positions and durations as "mm:ss" through TimeFormatter.formatDuration, but that method calls Kotlin string-replace helpers in a form Java sources cannot reference, so it does not build. It should build and keep producing the same text.

Right now formatDuration builds "mm:ss" by replacing "mm" with the zero-padded whole minutes (ms / 60000) and then "ss" with the zero-padded seconds ((ms / 1000) % 60). It does this through StringsKt.replace$default, passing a mask of 4 and null. That is Kotlin's synthetic bridge for default arguments. Java source probably cannot resolve it, which is what breaks the build. The fix is to call StringsKt.replace directly and pass ignoreCase as false. The bridge was only filling that argument with its default, so the output should be the same. The same pattern shows up elsewhere: split$default in LibraryRepository and AdRevenueReporter, and joinToString$default in AdRevenueReporter. Each gets its explicit arguments spelled out.

Minutes are not wrapped, so an hour should read "60:00". The minutes are replaced first and are only digits, so they cannot contain "ss" and break the second replace. A test should pin 0 to "00:00", 61000 to "01:01" and 3600000 to "60:00", with the default locale fixed, since String.format uses Locale.getDefault.